The font settings screen's Compose code is hard to read because its casts use short, unclear type names. The theme typography read from the composition local is cast to `W2_2`, and the remembered view-model states are typed as `S0_2` and cast to `X_2`. Nobody can tell what these are without tracing them. I want these casts and declarations to use the real Compose types: material3 `Typography`, and runtime `State` and `MutableState`. The related import and drive fragments need the same treatment so the code reads consistently. Nothing on screen should change.

Today `FontSettingsFragment` fetches the current typography with `composer.j(X2_2.a)`, or through a local `T0_2 localTypography = X2_2.a`. It casts the result to `W2_2` and reaches into `.l.a.b`, `.j.a.b` or `.k.a.b` for the text style it passes to `P2_2.b`. There are five such calls: the header text, the font name, the preview text, the link text and the trailing note. The typefaces state and screen state are obtained from `FontsViewModel`, cached with `composer.h0`, and held as `S0_2` after a cast to `X_2`. The logic is fine. The trouble is that none of these names say what the values are, so anyone changing the styles or the state handling has to work out the types first.

My plan is to name the real types at each use. The typography casts become `Typography` from `androidx.compose.material3`. The two remembered values get a declared type of `State` and are cast to `MutableState` from `androidx.compose.runtime`. The matching imports replace `W2_2`, `S0_2` and `X_2`. I leave `X2_2`, `T0_2` and `l0_2` alone, because the code still uses them and renaming them is outside this task.

I considered a larger rename that also touches the composition-local holder `X2_2.a` or the field chains like `.l.a.b`. I am holding back from that. Those names are used across many files, and changing them at the same time would turn a readability fix into a risky refactor. Casting to the real type at the call site is the smallest change that makes each line say what it does, and it follows the same approach I am applying in `ImportDictionaryFragment`, `ImportFromDriveFragment` and the callback in package `L`. In those files `M_2` also becomes `ColorScheme`.

Some details need checking. The field chains `.l.a.b`, `.j.a.b` and `.k.a.b` must still resolve once the receiver is typed as `Typography`. I need to confirm that against the project's `Typography` class rather than assume it. For the states, `MutableState` has to be assignable to `State`. The objects stored by `FontsViewModel` in `typefacesState` and `screenState` must really be `MutableState` instances, or the cast will throw at runtime. The old cast to `X_2` suggests they are, but I want to look at where they are created. `typefacesState.getValue()` is then cast to `TypefaceRegistry`, and that part does not change. The `z0_2` callback only casts to `State`, which is a looser requirement.

Beyond this file, every other place that casts to `W2_2`, `M_2`, `S0_2` or `X_2` should probably be updated in the same pass, so that the old and new names are not mixed. Some of the further changes are not cosmetic. `ImportDictionaryFragment` also replaces the explicit `registerForActivityResult` call with `Q(...)` and `o0.e_2` with `ComposableLambdaImpl`, and those deserve their own look. Once no file uses the old imports, I can search for them to confirm nothing is left behind.

A test should show that behaviour is unchanged. The module should compile. The font settings screen should render the header, names, previews and link with the same text styles as before, in both the single-column layout and the two-column layout used when the width class is 2. Changing the selected typeface in the view model should still recompose the list through the `State` reads.